When I move a commodity to the top of the list, only the item itself moves. Its delete checkbox stays at the old row, the highlighted selection points at a different item, and the new order is not treated as an unsaved edit, so it can be lost. Moving to top should carry the delete mark and the selection with the item, and the reorder should count as a change to save.

Right now moveToTop only reorders mCommodityList. When mCurrentPosition is greater than 0 it removes the item and inserts it at index 0, then calls notifyDataSetChanged. Three pieces of state are indexed by position and are never updated. The first is dataSelectedForDeleteFlagList, so the delete marks for rows 0 through the old position are now off by one. The second is mCurrentPosition, along with the adapter's selected position, which both still name the old index. The third is that mEditFlag is never set, so the new order probably isn't picked up as something to save.

For the flags I shift them with an in-place System.arraycopy from 0 to 1, covering mCurrentPosition entries. I save the moving flag first and then write it into slot 0. This mirrors the remove-then-insert on the list without allocating anything. The flag array can be null, so I guard against that. After the move I set mCurrentPosition to 0, call adapter.setSelectedPosition(0), and set mEditFlag. A test should move an item whose delete flag is set and check four things: that flag lands at 0, the flags for the items that were above it shift down by one, the selection is at 0, and mEditFlag is true. Calling it when the position is already 0 should change nothing.